When a blackboard camera template is bound before its view model is set, or with the view model cleared, the binding still resolves the border, text and background colours. The colour resource ids are all 0 at that point, and looking up resource id 0 is not valid. The binding should handle a missing view model without making that lookup and leave the colours at 0 until a real model supplies ids. This applies to every blackboard case template, not just one.

In the colour block guarded by the 0xc000 mask, blackboardViewModelBorderColor, blackboardViewModelTextColor and blackboardViewModelBackgroundColor start at 0. They are only filled from getBorderColor() and the matching getters when blackboardViewModel is non-null. After that, all three are passed to ContextCompat.getColor with the root view's context regardless. So when the model is null, the binding asks for resource id 0, which is not a real colour resource. The lookup probably throws a not-found error rather than returning something usable. The comment there even says the ids "stay 0 before being resolved below", so it records the faulty flow.

The narrowest fix is to guard each resolution separately: call getColor only when the id is non-zero, and otherwise use 0. I could instead move the three getColor calls inside the existing null check on blackboardViewModel. But a non-null model can still return 0 for a single colour, and a per-id check covers both situations with the same expression. A resolved value of 0 is transparent, which is a reasonable "nothing yet" state because the next bind with a real model recomputes under the same mask. The comment also needs to say that the ids are not resolved.

The same pattern exists in the sibling blackboard case bindings (5, 201, 301, 603 and others). Each one should get the identical guard and comment wording so they behave the same. A test should bind a template with a null view model and check that the colour lookup is skipped and the three values come out as 0. It should then set a model with real ids and check that the resolved colours reach the views.